In CoursesTest, the two tests about writing a comment on a course each start with the same seven steps. They sign in, open the top banner's course, switch to the "评价(1)" tab and open the "写评价" form. Because the steps are copied, a change to that route has to be made twice, and the real point of each test is buried under setup. The tests should share that route once and read as just what they check.

Right now theCommentTabShowsTheCommentsAndOneWritten and anEmptyCommentIsNotSent both do the same sequence. They call logIn, click banner_image on the course tab, take the started activity with startNext, wait for and click "评价(1)", then wait for and click "写评价". Only after that do they differ. The first fills the dialog's EditText with "收获很大" and confirms. The second confirms empty and expects the toast "评价内容不能为空". I'll pull the shared sequence into a private static helper that returns the course activity, since the first test still needs that activity afterwards. The second test just ignores the return value. Each test then still reaches the dialog through ShadowAlertDialog.getLatestAlertDialog, so the dialog lookup stays in the tests, where the behaviour differs.

I'm keeping the helper's boundary at "form opened" rather than also fetching or returning the AlertDialog. One test types into the form and the other doesn't, and returning the activity matches how the other helpers near it work. One example is the one documented as "the main screen on its course tab". The helper is static and throws Exception, like logIn and startNext are called from test methods. There's no behaviour change, so no new test is needed. Both existing tests should pass unchanged, and the waits stay in the same order, so timing against the course page loading shouldn't differ.